A long-click handler on the list, or on one of its items, crashes the app unless the sub returns a Boolean. A plain sub with no return value should just work and count as handling the press; only an explicit False should let the press pass through. The item-view-type event should also see the list as its sender. Adding an item should leave the adapter with the right count, not the insert position.

Today onLongClick casts the result of ba.raiseEvent straight to boolean whenever a _longclick sub exists. A sub that returns nothing probably yields null, so that cast fails and the press crashes. I'll use !Boolean.FALSE.equals(...) instead: null and True both consume the press, and only False does not. I prefer this over Boolean.TRUE.equals, because a user who bothers to write the sub almost certainly wants the press handled. The adapters' _itemlongclick handlers, the card view and the parallax image need the same fix, so behaviour matches everywhere. The toolbar's query-submit handler is the exception: there, only a True result counts as handled.

In getItemViewType, the existence check raises the event with this, the inner adapter, as sender. The real call passes getObject(). I'll pass getObject() in both calls so the sub always sees the list. notifyItemAdded currently passes Position to setUpdateCount, which is wrong for any insert, even one at the end. It should pass adapter.getItemCount() + 1. A test should pin down that a void _longclick sub fires without crashing and consumes the press, and that a False return does not.